Several carousel banner tests, including the consumption-goal banner test and the connected-thermostat banner test, each start with the same five-step preamble. Each one signs bruno in, opens the news feed from the menu, waits for the feed text, looks up the carousel view and waits for a given banner id. The copies can drift apart, and a change to how the feed is reached would have to be repeated in every test. This setup should live in one shared place, so each test only names the banner it needs.

Right now noGoalGetsTheInvitationToSetOne starts by calling SignInBrowser.toMainShell with bruno's address and opening the news feed menu entry. It then waits until "Économisez l'énergie" is visible and finds the CarouselView under the decor view using NewsFeedTimelineTest.find. Last, it waits until the CarouselAdapter's items contain "RG_OBJECTIF_CONSO_1_9.4". The thermostat test in CarouselBannersTest does exactly the same thing, differing only in the id it waits for, "RG_OBJET_CO_1". The only variable is that banner id. I'll move the sequence into a companion helper next to find in NewsFeedTimelineTest. It takes the run and the banner id and returns the carousel once that banner is present. I could make it a top-level function or a new test utility object instead, but find already lives in that companion and both tests already call it there, so keeping the helper beside it is the least disruptive choice.

The helper has to return only after the wait on the id, because the callers read adapter.items right away and call single on the matching item. The call site then shrinks to one line. Nothing in the test itself uses SignInBrowser or CarouselView by name any more, so those imports go. CarouselAdapter and R stay, because the test still casts the adapter and may use R elsewhere. The assertions are unchanged, so the existing tests are what pin down the behaviour: the goal banner must still resolve to GOAL_EDITION, and the thermostat banner to IOT_NO_IOT.